The generated DTO companions, including GiftSourceDto's, expose their default serializer, binary Base64 serializer, proto adapter and zero value only as Java-style getter functions. Kotlin callers have to write calls like getZeroValue() when they should be able to read these as plain properties. The DTO creator contract should offer them as properties, consistently across every DTO and enum DTO, and existing behaviour should stay the same.

Right now GiftSourceDto's companion overrides getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). The nested Serializer object builds its EnumDtoSerializer with GiftSourceDto.getZeroValue(). The creator interface is moving to read-only properties, so every implementing companion has to follow or it will not compile. Here that means overriding defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue, and pointing the Serializer object at GiftSourceDto.zeroValue.

I'm writing each one as a custom get() rather than a stored initializer. That keeps the current evaluation exactly as it is. serializer() is still resolved on each access, and lazyBinaryBase64Serializer still defers its work until first use. It also avoids any new initialization-order question between the companion and the Serializer object, which reads the zero value while it is being set up. On the JVM a Kotlin property's getter is probably still named getZeroValue() and so on, so Java call sites likely keep working, but that needs a check. The other DTO and enum files need the same conversion, and any Kotlin call sites that use the old function names have to be found and updated.

A test should check four things. zeroValue is GIFT_SOURCE_UNSPECIFIED. protoAdapter is GiftSource.ADAPTER. binaryBase64Serializer returns the same instance on repeated reads. Serializer still decodes an unknown or zero value to the unspecified constant.